The code in BaseActivity that picks the app theme refers to its optional values by short, unclear names such as g.b.i_2, g.b.e_2.g and g.b.f_2. Anyone reading it has to guess that these mean "some value", "no value" and "optional". Other parts of the project are moving to the real Arrow Option types and the real RxJava and Kotlin names. This code should name the same types the same way, so that it stays consistent with those files and is easier to read and maintain. How themes are chosen and applied must not change.

Today BaseActivity observes the favourite theme id with observeFavoriteDalviVelIdsOnce(). When the emitted option is a g.b.i_2, it pulls the id out with g() and switches to getThemeFlow. Otherwise it emits a single g.b.e_2.g and maps the result to a DynamicTheme. The preview stream from themeUseCases is mapped the same way. Both streams start with that same empty value, so combineLatest emits at once. The Consumer takes a Pair of g.b.f_2 options and lets a preview win over the active theme. If neither is present, setTheme receives null. The logic is fine. The problem is only that the names hide what they are.

These names map directly onto Arrow's Option family. g.b.i_2 is the present case, arrow.core.Some. g.b.e_2.g is the empty singleton, arrow.core.None.INSTANCE. g.b.f_2 is the type itself, arrow.core.Option. Related files already use these names: GlideImageLoader returns None.INSTANCE on error, BitmapUtils returns Option<Integer>, and ValueKt.get takes an Option. So the Pair and Consumer types here need to use the same Option or the pieces will not line up. I will write the names fully qualified at each use rather than adding imports. That keeps the edit contained to these lines, and the file's import block probably needs a look anyway. I will keep the short method names like g(), e() and f() as they are. What they map to is unclear, and renaming them goes beyond this task.

The edge cases are about keeping behaviour the same. The instanceof test must accept exactly the values it accepted before. The empty value passed to startWith and Flowable.just must be the same singleton that the rest of the code treats as "absent". Otherwise preview.f() could stop returning null for the empty case, and the "neither present, pass null" path would break. The immediate first emission from combineLatest depends on both startWith calls still supplying that empty value.

A test should pin down four things. With no preview and no favourite, the stylist gets setTheme(null) right away. A Some id leads to getThemeFlow being called with that string. Any other option produces the empty value without calling getThemeFlow. A present preview overrides a present active theme.